The hybrid bridge still uses the old in-house RouteBuilder (imported from an odd `fu` package) to open the course-finder page when a web page asks for "/coursefind". Other screens are moving to WMRouter, so this call should use the same router to keep navigation consistent.

Right now HybridBridge takes the "/coursefind" page request, parses the URL query into a JSBean and builds a RouteBuilder at ApiConfig.ROUTE_PREFIX + "/coursefind". It passes the id with withString and calls navigate(), then sets the method's flag to false. The import of `fu.RouteBuilder` is unclear, and other files in the project import RouteBuilder from several different packages. That scatter is part of why moving to one router is worth doing.

I am switching to WMRouter's DefaultUriRequest with the same path. The extra key stays "id" and is set with putExtra, and start() replaces navigate(). This is the same pattern the note, collection and strategy screens are adopting, and it keeps behaviour otherwise unchanged. The JSON parsing and flag update stay as they are. The "/coursefind" target probably needs to be registered as a WMRouter handler so that the request resolves, and that still needs a look. A test should check that a "/coursefind" call opens the course page with the id extra matching the query's id.